Another user's profile has a 动态 tab, but no test checks that it lists that user's Circle dynamics. Add coverage so user 7's page shows their Circle post ("周末和朋友打了《长安夜行》…") on that tab, and save a screenshot of it for visual review.

The other-user test currently opens user 10002's page, follows them, then unfollows them through the confirm dialog, and stops there. It never opens the second page of the profile pager, so nothing checks that a user's dynamics come from the Circle feed. The test server's Circle data now seems to hold more posts: the recommend feed expects five rows and the city feed four. User 7 should own the "长安夜行" dynamic, which makes that user a good one to check. I'll reuse the same test and navigate to user 7 with ARouter after the unfollow. Then I wait for the post text, switch `main_vp` to item 1 without smooth scroll, and save a screenshot through `Screens.save`.

Taking a screenshot needs real rendering, so the test needs `@GraphicsMode(NATIVE)`. That applies to the whole method, which is why I put it there instead of creating a separate test. The check should be the exact post text. The Mine tab test covers the matching flow for the current user, including a tap through to DynamicDetailActivity.